Screens built on the shared bar activity can only show a fixed, non-clickable "暂无数据" message when a load returns nothing, and tapping the loading view always just reloads. Screens need their own empty-state text, plus an optional tap on that hint that triggers a screen-specific action.

Right now the empty path stops the loading view and calls setEmptyContentNoClick("暂无数据"), so every screen gets the same unclickable text. The reset listener installed on loadingView ignores the action it receives and always calls doRequest(). Because of that, there is no way for a subclass to show its own hint or respond to a tap on it differently from a retry. I am adding an overload, loadingSucceed(isEmpty, hint, action). When the result is not empty, or there is no loadingView, it falls back to the existing loadingSucceed(). Otherwise it makes the view visible and calls showEmpty(0, hint, action). I still need to check that LoadingView has showEmpty with that signature and that it passes the action through onReset.

In the listener, an action above 1 goes to a new overridable loadingClick(action), which does nothing by default. Actions of 1 or below keep calling doRequest(), so existing retry behaviour is unchanged. I chose this over having subclasses replace the listener, because that keeps the base class in charge of doRequest. Tests should check that a non-empty result ends up on the normal success path, that a tap with action 2 reaches loadingClick and not doRequest, and that actions 0 and 1 still reload.